On the shop "about" screen, tapping into a shop fails when the backend sends links that lack a "priority" or a "message". A shop whose links have no message, or whose first link has no priority, should still open the shop as it does with complete data. It should record the click, offer the link chooser when there are several links, and show no toast when there is no message. Partial link data from the server shouldn't break the way into a shop.

The parser fills parallel arrays, one slot per entry of "links". A missing key leaves its slot null. The priority array is an Integer[], so an absent priority stays null, and the routing probably unboxes it when it compares priority[0] with 0 or checks for a value above 0. That throws before the route is chosen. Messages have the same problem: each of the three toast sites calls message[i].equals("null"), which guards only against the literal text "null". A real null from a missing key crashes there. The promo fragment parses links the same way and needs the same fix, so both screens behave alike.

For priority I'll switch to a primitive int[] rather than adding null checks at every comparison. Its default is 0, which already means "let the user choose" for the first link, so a link without a priority behaves like priority 0 in one place. I'll note that with a comment where the array is declared. It does mean that several links with a priority missing at position 0 go to DialogFragmentAliexpress. For messages I'll add a null check before the existing "null" comparison at all three toast sites and keep the string check too. I still need to look at how the fill step reads the priority so the primitive assignment compiles. The test should strip messages from one shop's links and confirm a click is recorded after the splash. It should also remove the first link's priority from another shop and confirm the chooser shows both AliExpress options.